The shared logging helper is called `LogUtil2`. The name says nothing about its purpose, and the "2" suggests a second, competing logger. Callers across payments, uploads, sharing and login should use one clearly named debug-logging utility. Logging behaviour should stay exactly the same.

Today `PasswordResetCallback.onSuccess` calls `LogUtil2.logError("ggffgfhfhf", data)` after parsing the body and before checking the return code. Many other classes use the same helper the same way, including `OssImageUploader`, `AlipayPayment`, `UnionPayManager`, `AccountStore` and `RegisterCountdownHandler`. The problem is only the name. Nothing about `LogUtil2` tells a reader it is the app's debug log, so I am renaming the helper to `DebugLog` rather than adding a wrapper beside it, which would leave two names for one thing.

This is a mechanical rename. In this file only the import and the one call site change, and the tags and arguments stay the same. Callers pass Strings, maps and an int (`response.size()`), so the renamed class must keep the same `logError` overloads. I still need to search the whole project for any remaining `LogUtil2` references, including imports, so nothing breaks the build. A build plus a check that log output still appears under the same tags is enough to verify it.